The analytics code calls the Google Analytics library through short, unclear names like `ak`, `ay`, `aq` and `an`, with single-letter methods such as `a(...)` and `b()`. Nobody can tell what opting out, getting a tracker or sending a screen hit looks like. I want the application class and every activity to use the library's readable public classes and methods instead. Tracking and the opt-out setting must behave exactly as they do today.

Right now the application class keeps a static `ay` tracker and an `ak` analytics instance. `initAnalytics` gets the instance with `ak.a(this)` and reads the `google_analytics` preference, which defaults to true. It passes the inverse of that value to `analytics.a(...)` as the opt-out flag, then builds the tracker with `analytics.a("UA-XXXXXXXX-X")`. The activities set `&cd` through `tracker.a(...)` and send a hit in `onStart` with `a(aq.b().a())`. The preference listener flips the opt-out and logs through `an.d`. The logic is fine, but nothing says what it does. The overloaded `a` means three different calls in this one class alone.

I'll map each call one-to-one onto the library's public names: `GoogleAnalytics.getInstance`, `setAppOptOut`, `getTracker`, `Tracker.set`, `send` with `MapBuilder.createAppView().build()`, and `Log.d`. I'm not adding a wrapper class, because that would only hide the same calls behind another layer. Renaming the types forces every caller to change: `Glavna`, `Racunalo`, `Manning`, `Nastavitve` and the listener. How the library dependency is brought into the build probably also needs a look. The null-tracker contract stays as it is, since `getTracker` is still only set in `onCreate`. A test should pin down that the opt-out follows the preference, the tracker uses the same property ID, and each activity's screen name and app-view hit are unchanged.